The comment score progress bar has several bugs. Inflating it from XML without setting all three drawable attributes (pass, secondary and background) fails, because a missing attribute is looked up as a resource that does not exist. The item width and height from the layout do not reliably reach the child views. Changing the spacing or the maximum item count at runtime does not update what is on screen until something else triggers a redraw. Fix these so the bar works with optional drawables and reacts right away to setter calls.

In the constructor, each drawable is loaded by reading a resource id from the TypedArray with a default of -1 and passing it to getResources().getDrawable. When an attribute is left out, that call gets -1 and throws Resources.NotFoundException, so a layout that skips any of the three drawables cannot inflate. I will read each one with typedArray.getDrawable instead. It returns null for a missing attribute and also handles values that are not plain references. The cost is that the drawable fields can now be null, so the code that assigns them to children probably needs a check to make sure it copes with null.

In the loop that sizes children, width and height are written into the LayoutParams object but nothing tells the view. Mutating params in place does not request a new layout, so the new size may not show. Calling view.setLayoutParams(layoutParams) after the assignment fixes that.

setMaxProgress rebuilds the children through createChildView() but never calls sendUIRefreshMSG(), unlike setSpacing, so the new count may not be drawn. setSpacing sends the refresh but does not rebuild, and the spacing is probably applied when the children are created, so a new value would be ignored. I will make both setters rebuild and then refresh. A test should inflate the bar with no drawable attributes set, check the child sizes after layout, call setSpacing and setMaxProgress (including a negative value, which is clamped to 0 and leaves no children), and confirm the children and margins match right away.